When the export screen saves a finished video to the album, it goes through an old one-off file helper. Saving should use the project's shared media-saving utility instead, so video export behaves the same way as the other save paths and the old helper can be retired.

Right now OutputPhotoActivity's save handler calls FileUtils2.saveVideoToAlbum with the activity and a File built from videoPath. It does this on the main thread inside a try block. The success toast "已保存到相册！" shows only if that call returns normally, and any exception is just printed. I want the save to go through MediaSaver: create one, init it with the activity, and call saveVideoFromPath with the path string. That means the File wrapper isn't needed here any more. The FileUtils2 import goes and MediaSaver's import comes in.

I'm keeping the surrounding try/catch and the toast as they are. The comment about main-thread execution and log-only failures should stay true. I still need to confirm that saveVideoFromPath is synchronous and throws on failure rather than failing quietly. If it fails quietly, the toast would be misleading. A test should check that exporting a video shows the toast and that the file ends up in the album.